When a search request fails, for example because the search text (such as "100%") cannot be turned into a valid address, the worker only logs the error and then carries on as if a response had arrived. A failed request should instead list nothing and close the loading dialog, for both Song and Artist searches.

Today the worker thread calls ff1() inside a try, logs e.getMessage() on failure, and then checks bCancel. Since nothing sets bCancel on failure, it goes on to parse a response that was never read. There is also a second risk: getMessage() can be null, and Log.e probably rejects a null message, so the logging itself might throw. I'll log e.toString() instead, which always gives the exception type. The cancel path already does what a failure needs: it skips parsing and resets the flag for the next search. So setting bCancel to true in the catch reuses that path rather than adding a separate branch. The comments about the URI and the cancel check need to match the new behaviour.

The same catch-and-continue pattern exists in searchResult, artistAlbums and albumviewActivity, so they get the same fix. A Robolectric test should run "100%" as both a Song and an Artist search. It should wait for the latest dialog to stop showing and then assert that the list adapter is null. Whether the dialog actually gets dismissed on the cancel path still needs a check.